In the error path of the image-sharing code in AppUtils2, the local variable holding the target app's display name is called `text_`. The name says nothing about what it holds, which makes the fallback "app not installed" dialog logic harder to read and maintain. Please rename it to something descriptive. User-visible behaviour must not change.

When sending an image to a target app throws, the catch block logs the error and then branches on `mode`. For SHARE_TWITTER and the LINE case it opens the Play Store and returns. For SHARE_FACEBOOK it sets a string to "Facebook". For mode 3 it sets that string to empty. The string is then joined with the `app_not_installed` resource text and the literal "app" to build the message for `DialogHelper.showActionDialog`. The variable is named `text_`. That reads like generic scratch text, but it is really the name of the application that was not found.

I'll rename it to `appName` at its declaration, at both assignments and at its single use in the dialog message. This is a local rename inside one catch block, so no other code is affected. The resulting string stays exactly the same. When the variable is empty, the double space around it stays too. I'm keeping the change to the rename and not tidying that spacing or the magic `mode == 3`, so behaviour is fully preserved. A test, if any, would only need to confirm that the Facebook failure still produces the same dialog text as before.